The metric enum used for durations, distances, speeds and similar values lives in the articles UI package. It should live in the domain layer under a clearer name, so that mapping, milestone and formatting code stops depending on a UI-side package for a core concept.

Today ContentMapper.toMilestoneType turns a ValueType into the articles-side MetricType. DURATION and DISTANCE map across, and UNKNOWN maps to null so callers can drop an estimate or skip a section. The same enum is also used by the laps adapter, PictureValueType, MilestoneWatcherFactory, SessionFormatter and the exercise configuration fragments. The need is structural. The type describes domain data, so it belongs in com.torrodex.coach.domain as Metric, next to helpers such as SchedulersWrapper that are moving the same way. I am moving it rather than adding a typealias, so there is one canonical name.

In this mapper only the import, the return type and the enum named in the branches change. The when branches keep the same targets, and UNKNOWN still yields null. Every other user has to switch at the same time: when-expressions, equality checks against DURATION and DISTANCE, and the UNDEFINED fallback in SessionFormatter. The entries those call sites rely on must exist in the new enum. A test should pin down that DURATION maps to Metric.DURATION, DISTANCE to Metric.DISTANCE, and UNKNOWN to null.